The location panel gets several things wrong. Flipping the W/E or N/S button does not re-run the position lookup, so the station lists stay stale until the text is edited. Latitudes up to 180 pass the range check. Right-click station info fails on some platforms. Long station names run into the distance with no space between them. Wind station numbers keep stray blanks. Coordinates with one decimal digit throw an error. A failed state lookup leaves an empty county list. A new position never updates the stored site data. All of these should behave as a user expects.

Today the shared action listener is registered on lonTF, latTF and button2, but not on lonButton or latButton. Toggling a hemisphere therefore changes only the label. The handler that reads the labels, prefixes a '-' for W or S, and rebuilds the CLIGEN and WINDGEN choices never runs. I'll register the same action on both buttons. One thing still needs a look: whatever flips the button label has to run before this handler sees it, or the check will read the old hemisphere.

The range check is copied in three handlers. Each rejects lat below 0 or above 180. A latitude cannot exceed 90, so in all three I'll change the upper bound to 90 and leave the longitude bounds of -180 and 0 as they are.

The right-press handlers on cliChoice and windChoice test only isMetaDown(). The existing comment claims that in AWT isMetaDown is true for the right mouse button. I'll also accept getButton() == BUTTON3 and keep isMetaDown() for peers that do set it, so nothing that works now stops working.

Four places build the padded choice items, two for CLIGEN and two for wind. Each computes spacesNeeded/spaceWidth, and when the name is long that goes to zero or below, so no space gets written. I'll clamp the loop count with Math.max(1, ...) so a space always separates name and distance, and I'll fix the comment to match. The buffers are probably sized with room to spare, but I'll confirm one more char fits when the name is already at its 20-character cap. Separately, windStationNumber stores newline1.substring(2,7) untrimmed, so leading blanks leak into later lookups or comparisons. Trimming it is the minimal fix.

In setPosition, the substring up to indexOf('.')+3 throws when fewer than two digits follow the dot, as in "93.4". I'll bound it by the string length in both places. That keeps truncation without rounding and removes the case the comment warns about. In the state lookup's catch block, the state falls back to "Other States", but the county Choice is swapped for an empty one by hand. The cleaner route is to call resetCounty("Other States"). That method probably already rebuilds the county control with that state's list; I'll check that its listener and layout handling match the hand-written removal and re-add.

Finally, a position change rebuilds the station choices but never pushes the new site, stations and elevation into asi. After the text-field action resets both choice lists, I'll call setASI(). In setPosition I'll do the same only when initial is false, so that loading saved data keeps what asi already holds, and I'll update that comment. Tests should cover several things. A latitude of 91 must be rejected and 90 accepted. Toggling N/S must refresh the lists. "93.4" and "93" must go through setPosition without error. A 20-character station name must still show a space before its distance. The stored wind station numbers must have no surrounding blanks. A failed lookup must leave the county list populated for "Other States". After a non-initial setPosition, asi must reflect the new stations, while an initial call leaves it alone.